When a flexible in-app update is downloading and the user leaves the main screen and comes back, the "New App is Ready!" prompt never shows once the download finishes. Users who step away during the download should still be asked to install.

Right now appUpdateSetup creates a fresh manager and registers installStateUpdatedListener immediately, and onStop unregisters that listener when appUpdateManager is non-null. Nothing registers it again when the activity comes back from the background. appUpdateSetup probably runs only during creation, so a stop followed by a restart leaves the manager with no listener. If DOWNLOADED arrives after that, nobody hears it and the install snackbar never appears. I pair onStop with onRestart and re-register the listener there, with the same null check. I don't use onStart because it also runs on first launch, right after appUpdateSetup has already registered, and that would register the listener twice. I don't call appUpdateSetup again either, since that would build a new manager and lose the in-flight update state. I also update the Javadoc to say the listener is re-registered.

The test should swap in a FakeAppUpdateManager through reflection. It should start a flexible update, accept it and begin the download, then stop and restart the activity. After that it completes the download and checks that snackbar_text reads "New App is Ready!".